Screens across the app take the csp, agentCode, txnCode and hospitalId values they send to the server from different shared maps on appServices: sessionInfo, channelInfo, requestParams or params. The add-patient screen reads agentCode and txnCode from sessionInfo, and it resets its selected hospital to sessionInfo when the picker returns anything but 100. Requests can therefore carry codes that do not belong to the selected hospital, or the text "null". Every screen should read these codes from the single hospital-info map. A successful add-patient reply on the fh endpoint should also return the user to the patient list.

On the add-patient screen, both request builders take csp from the local hospitalInfo map. They take agentCode and txnCode from appServices.sessionInfo and append "", so a missing key goes out as the text "null". In onActivityResult, every result code other than 100 resets hospitalInfo to appServices.sessionInfo and sets the hospital name label from it. So csp and the two codes can come from different sources for the same request. The other screens do the same thing with their own maps: channelInfo in the two edit-patient screens, requestParams in the payment detail and record screens, and params in the inpatient deposit and trade-verify screens.

The cause is that there is no single agreed holder for the selected hospital's routing values. I am not adding a fallback chain across the old maps. I want appServices.hospitalInfo to be the one source for csp, agentCode, txnCode and hospitalId on every screen. On this screen that covers both addPatient_com.do builders and the reset in onActivityResult, so the name label and the request codes come from the same map. The reset still assigns the shared map itself and does not copy it. The comment there has to name the new map. Whether that sharing is right is a separate question, and it still needs a look. The "+ \"\"" concatenation stays as it is, so a key missing from hospitalInfo still goes out as "null".

In the success handler, only "/addPatient_com.do" currently leads to MyjiuzhenActivity with CLEAR_TOP. I want "/addPatient_fh.do" to land on the same screen. Some path probably sends that URL through this callback, but I still need to check which one. Beyond this file, the other screens move to hospitalInfo. appServices has to expose hospitalInfo, and it probably needs to drop or stop filling the old maps. Whatever code fills the map on hospital selection must put csp, agentCode, txnCode and hospitalId in it. The inpatient deposit screen also moves to the cellPhone, admissionDate and prepaidAmount fields, so those must exist on appServices as well.

A test should pin down these points. After a hospital is selected, both add-patient requests carry that hospital's agentCode and txnCode. A cancelled picker or a contacts result (code 20) leaves the label and the codes in step with appServices.hospitalInfo. A success reply for either add-patient URL opens the patient list.